The podcast trail frame has several recycling and state bugs. When an item has no image, its thumbnail can keep showing the previous item's picture. The play/pause toggle ignores the shared player state, so tapping a button that shows the pause icon sends PLAY first. Icon updates from playback events set the wrong drawable layer, so they disagree with the bind-time icons. The favourite-status subscription on the image trail is never released, so it can keep updating recycled or detached views. Each row should show correct, self-consistent state no matter how views are recycled.

In the episode holder's bind, the code returns early when `_params.image` is null. It never touches `podcastImageView`, so a recycled holder keeps whatever bitmap Picasso loaded for the previous item. A pending Picasso request for that earlier item could also still finish and write the old picture. So in the null-image branch I need to cancel any request targeting `podcastImageView` and then set its drawable to null. The comment above that branch must also change, because it currently documents the leak as intended.

The play toggle uses a holder-local `flag`. The comment says it starts at 0, so the first tap always sends PLAY. Bind already works out whether this item is the active, playing media: its content URL matches `lastPlayedMedia` and `isPlayingMedia` is true. In that case bind shows `ic_pause_blue_circle`. The icon and the flag therefore disagree. I'll set `flag = 1` in the pause branch and `flag = 0` in the play branch, so the first tap sends PAUSE when the pause icon shows and PLAY otherwise. That also resets the flag on every rebind, which fixes stale flags on recycled holders. The click comment needs rewriting to match. Another option would be to read the shared preferences on each click instead of keeping a flag. Seeding the flag at bind is smaller and leaves the click flow unchanged.

The event handler calls `setImageResource` on `tvBtnPlay`, but bind uses `setBackgroundResource`. The event therefore draws the icon as foreground over the background set at bind, and the two can stack or contradict each other. Switching the event path to `setBackgroundResource` makes both paths use the same layer. I'm not changing whether the event path updates `flag`. Any mismatch there after an external play or pause is outside this change.

In `PodCastImageTrail`, outside the favourites container, bind subscribes to `frame.eventBus.observable()` and drops the returned disposable. Each rebind adds another live subscription that holds the holder and frame and keeps calling favourite updates on a view that may now show a different item. I'll store it in a `favouriteDisposable` field and override `unbind()` to call `super.unbind()`, dispose it, and null it out. I should confirm that `BaseViewHolder` declares an overridable `unbind` and that the adapter actually calls it on recycle. If bind can run twice without an unbind in between, disposing the previous subscription at the start of bind would be a cheap extra guard. The `Disposable` import must also be present.

Tests should pin down four things. Binding a null-image item after an image item leaves the thumbnail empty. When the stored state says this media is playing, the first tap dispatches PAUSE, and otherwise PLAY. A playback event changes the button's background rather than its image. After `unbind`, emitting on the event bus no longer reaches the old holder's favourite update.